When the control center is switched off in settings while its trigger is still on screen, a user can still open the panel. The panel's Back then goes to the launcher, and the launcher stops the service. The panel window stays behind on the screen after the service is gone, and nothing can dismiss it any more. Stopping the service should take everything it put on screen with it, including an open panel.

Right now onDestroy in ControlCenterService unregisters buttonReceiver, calls hideButton() and then super.onDestroy(). Nothing there touches controlCenterPanel. The panel is a separate window added through windowManager. So if the service is stopped while the panel is open, that view stays attached to the window manager with no service left to remove it. The path that reaches this is specific. When pref_enable_control_center is false, the panel's own dismiss asks the launcher instead of this service. The launcher then stops the service when it comes back, and at that moment the panel is probably still showing.

The smallest fix is in onDestroy. If controlCenterPanel is non-null, remove it from windowManager and null the field, then carry on with hideButton() as before. I would rather not move this into hideButton(). That method likely runs in other situations where the panel should keep its own lifecycle. The existing test already checks that after a dismiss the panel is null and only controlCenterView remains, and I don't want to disturb that flow. Checking for null first avoids removing a view that was never added.

The test should reproduce the real sequence. Enable the setting and build the service through Robolectric.buildService so I keep the ServiceController. Turn the setting off, then tap the trigger with a down/up pair and idle the main looper. At that point the window manager should hold only the panel. Calling controller.destroy() should leave ShadowWindowManagerImpl with no views at all, which covers both the panel and the trigger.